The verify-guide and verify-info binding classes set view visibility with bare 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and a comment is there only to explain this. The visibility expressions should say what they mean by naming visible and gone directly, so the comment is no longer needed. Behaviour has to stay exactly as it is: the same views show and hide under the same conditions.

In IncludeVerifyGuideCBindingImpl, usersGuideVisibility, notAttachedVisibility, exhibitionVisibility and guideVisibility are each chosen by a boolean ternary between 0 and 8. A comment then explains that 8 is View.GONE and 0 is View.VISIBLE. IncludeVerifyInfoBindingImpl does the same for usedCountVisibility, notAttachedVisibility and chooseNoUserVisibility. The values are right. They are just opaque, and the comment can fall out of step with the code. I'll use View.VISIBLE and View.GONE in place of the literals. That moves the meaning into the code, so I can cut that sentence from the comment and keep the rest, which describes how hasAttached drives mboundView5 against llVerifyUsersGuide. I'm not restructuring the logic into something like a helper method, because the aim is readability with zero behaviour change.

The main risk is swapping a branch. Each ternary must keep its mapping: notAttached picks GONE for the users guide and VISIBLE for the not-attached view, and noGuide hides the used-count row. I'll check every one. View probably needs an import of android.view.View in both files, which I still need to confirm. The constants are compile-time ints, so the generated bytecode is the same. A test should bind each layout with hasAttached at 0 and at a non-zero value, an empty and a non-empty exhibition string, and noGuide true and false. It should assert the same visibility on mboundView5, llVerifyUsersGuide, mboundView11, llChooseNoUser and the used-count row as before.